The employment contact information screen has to match how the shared form contract defines its completeness check. Today it overrides that check in a different form, so it no longer lines up. The add-employment button must still save only when the form is complete.

Right now the fragment exposes isComplete as an overriding Boolean property. Its getter calls areComponentsValid() each time it is read. The btnAddEmployment click listener reads that property and calls saveEmploymentListener?.saveEmploymentHistory() only when it is true, so a tap on an incomplete form does nothing. The interface this fragment implements probably now declares isComplete as a function. A property override no longer matches that declaration. I could argue for reverting the interface, but other implementers and callers probably already expect a call. So I'll turn the override into a function that returns areComponentsValid(), and change the listener to call it.

Behaviour should stay the same. The result is still computed fresh on every call and never cached, so edits between taps are still seen. Other places that read isComplete as a property, from this fragment or its siblings, need a look and the same switch to a call. A test should check two things: a tap with invalid components never triggers saveEmploymentHistory, and a tap with valid components triggers it exactly once.